The forward-notes action, like several other task classes, depends on a homegrown set of collection and string helpers. These are the `collections.*` and `text.*` utilities such as `ListUtils2`, `SetUtils`, `Defaults`, `StringUtils` and `StringPredicates`. They duplicate what the Kotlin standard library already provides. That means two implementations to maintain and a risk that they drift apart.

I want forwarding to stop depending on these helpers while behaving exactly as it does today:
- Duplicate selections are copied once.
- "chat:…", "all" and category destinations resolve the same way.
- Copies are appended to the state.
- The selection points at the first copy, or at null.

`ForwardNotesTask` gathers the selected notes' ids into an `ArrayList` sized by `ListUtils2.collectionSize`. It collapses them with `SetUtils.toSet` so a note picked twice is copied once. It then parses the destination string with `StringUtils.removePrefix` and `StringPredicates.startsWith` against "chat:". A "chat:abc" destination gives a chat and no category, "all" gives neither, and anything else is a category. Each copy is built through `Message.copy` with `Defaults.EMPTY_SET` for one field. The copies go onto the state with `SetUtils.plus`, and the first one is picked with `SetUtils.firstOrNull`.

None of this needs a private helper layer. The standard library already has direct equivalents in `CollectionsKt`, `StringsKt` and `EmptySet`, and the sibling tasks are moving to them as well. `SplitMessageTask`, `ChatUpdateTask2` and `ActionHandler` get the same treatment. Once every caller is off the helpers, the helper packages can probably go, but I still need to check whether anything else uses them.

I could keep the helper classes as thin wrappers over the standard library, which would make this a no-op at call sites. That keeps the duplication and the extra names the change is meant to remove, though. I could also swap in plain Java collections, for example a `HashSet` for the dedup step. That risks changing iteration order and other small semantics, whereas the standard library calls match the shape the helpers already have. So I call the standard library directly:
- `collectionSizeOrDefault(list, 10)` for capacity hints.
- `toSet` for deduplication.
- `removePrefix`, plus `startsWith` with ignoreCase set to false.
- `EmptySet.INSTANCE` for the empty set.
- `plus` and `firstOrNull`.

A few details need care. The prefix check must stay case-sensitive, which is why I pass false explicitly. "Chat:abc" presumably was never treated as a chat destination, and it should not become one now. `toSet` keeps insertion order. The later requirement compares the distinct selected ids against the copies produced, so the set's size is what matters, and it is unchanged.

`plus` on `chatState.messages` with a list argument returns a `List`. I should confirm that the messages field of `ChatState.copy` accepts that type. `firstOrNull` on an empty list yields null, so an empty selection still points the selection ref at null. The empty-set field in each copy should compare equal to whatever `Defaults.EMPTY_SET` was, presumably an ordinary empty set.

The other call sites follow the same mapping:
- `StringUtils.isBlank` becomes `StringsKt.isBlank`.
- The single- and two-element list builders become `CollectionsKt.listOf`.
- The overflow throwers move to `CollectionsKt`.
- Case-insensitive title comparison becomes `StringsKt.equals(..., true)`.

In `ActionHandler`, the `jalnelor.collect` and `jalnelor.text` imports disappear as well. There the expected-files list built by `plus` becomes a `List` rather than an `ArrayList`. Comments that name the old helpers should also be updated, as in `ChatUpdateTask2`.

Tests should pin down behavior that is easy to break silently. Forwarding the same note twice must produce exactly one copy. "chat:abc" must route to chat "abc", "all" must clear both chat and category, and a plain name must become the category. A mixed-case "Chat:" prefix should not be taken as a chat. Copies must carry an empty set in that field and the "Forwarded by you." note. Forwarding an empty selection must leave the selection null while the state remains valid.